Several activity callbacks still carry meaningless parameter names such as paramString, paramInt, paramMediaPlayer, action, and speechUrl2. In the post-creation screen, onTextAction actually receives the path of a picked image, yet nothing in its signature says so. The MediaPlayer callbacks use a clumsy name too. Readers have to trace callers to learn what each argument means. The parameters should be renamed to describe their contents, with no change in behaviour.

In the post-creation activity, onTextAction(String paramString, int paramInt) does three things with its string. It prefixes it with "file:/" to load the image into the next WgInputImg slot, stores it in imgPaths, and passes it to super. That string is clearly an image path, so I'm renaming it imgPath and the int num. The album activity's override names its first parameter action while also treating it as a path. I'll rename that one imgPath too, so both overrides read the same way. onCompletion and onError take a MediaPlayer called paramMediaPlayer that neither body uses. mp is the conventional Android name, and it fits better.

This is purely a rename. Every use in the body has to change with the parameter, or the code won't compile. For the speech-reply handler in the friends-circle activity, naming the parameters speechUrl and speechTime makes them shadow the fields of the same names. The existing this.speechUrl = speechUrl assignments keep the fields set correctly. The sendSpeechReply call now reads the parameters, which hold the same values at that point. I'm choosing renaming over adding comments because the names are what show up at every use site. No behaviour changes, so the existing tests only need to keep passing. Other overrides of these callbacks probably deserve the same cleanup, and I still need to look at them.